The click listeners copy every field into a local variable before using it, for example `categoryAdapter` and `catModel` in the category listener. This makes short handlers noisy and harder to read. They should read the fields directly, with behaviour left exactly as it is.

Right now `CategoryClickListener.onClick` copies `this.adapter` and `this.currentItem` into locals, then reads `listener` off the adapter copy. If the listener is non-null, it calls `onCategorySelected` with the item copy. The locals add nothing. They are assigned once, used once, and the fields are only read, so referring to `adapter` and `currentItem` directly gives the same result. I'll keep the null check and the point where the listener is read: it is still read at click time, so a listener swapped in later still takes effect, and a null listener still means the tap is ignored.

The same pattern appears in the favourite adapter listeners. `CopyTextClickListener`, `MenuClickListener` and `FavouriteClickListener` should all get the same cleanup so they stay consistent. In `MenuClickListener` the holder cast stays, now applied straight to `holder`. A test should show that a tap still passes the same item to the listener, and that nothing happens when the listener is null.